Each test area keeps its own base class or helper whose only job is to clear Picasso's per-process singleton after every test: StoreTest, AccountTest, ServicesAppTest, endAppProcess, and copies inside individual tests. Every app test needs this teardown, so it should happen once for all of them. Then no test class can forget it, and the copies cannot drift apart.

Today the store tests extend StoreTest, an abstract subclass of AppTest. Its @After endProcess reflectively sets Picasso's private "singleton" field to null, so the next test's AppController can install its own instance. The account, services, orders and subscription tests each do the same through their own base class or the top-level endAppProcess, and the push tests through an @After endProcess of their own. A test that extends AppTest directly and forgets this probably fails when Picasso refuses a second singleton. The comment on endAppProcess already says the lead may move it into AppTest, and that is the right place: every test already shares AppTest's @Before bootHost, so a matching @After endProcess there covers all of them.

Here I drop StoreTest and its Picasso and After imports. The store test classes, PaymentWebViewTest, StoreProductsTest, StoreOrdersTest and StoreOrderDetailsTest, then extend AppTest directly. The other per-area bases and endAppProcess go the same way. I need to check that no remaining subclass still declares its own endProcess, because that would clash with the inherited one. Other @After methods, such as unpay in PaymentWebViewTest, keep their own names and stay. The existing tests should still pass one after another, and that run is what shows the singleton is reset in every subclass.